The shared base activity for the card screens is hard to read and maintain. Its superclass, action bar, search view, menu-item helpers, banner ad types and consent calls all appear under short, unclear names such as `c_2`, `a_2`, `s_2`, `n1.h_2` and `h3.f_2`, with methods like `d()`, `a()` and `b0()`. The consent holder on the application is misleadingly called `analytics`. I want the class written against the plain platform activity and widgets and the readable ad and consent APIs, with the field renamed to say what it holds. Behaviour should stay the same: titles, search, banner lifecycle and consent flow.

Right now `BaseActivity` extends `c_2` and gets its action bar through `N()`, setting titles with `t(...)`/`u(...)` and the up arrow with `r(...)`. The search item's view comes from `s_2.b(item)`, collapses through `s_2.a(...)`, and its query is reset with `b0("", false)`. The banner is an `n1.h_2` sized by an `n1.g_2`, and its lifecycle runs through `a()`, `c()`, `d()` and `b(...)`. Consent goes through `UApp.instance.analytics` and the static helpers on `h3.f_2`. The behaviour is fine. The trouble is that none of these names say what they do, so every edit means guessing which call is pause and which is destroy.

The fix is to write each call as what it means. The activity extends `android.app.Activity` and uses `getActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The search view is `android.widget.SearchView`, reached with `item.getActionView()`, collapsed with `collapseActionView()` and cleared with `setQuery("", false)`. The expand listener becomes `MenuItem.OnActionExpandListener`. The ad code uses `AdView`, `AdSize.BANNER`, `AdSize.forWidth`, `getWidthInPixels`/`getHeightInPixels`, and `AdRequest.Builder().build()` with `loadAd`. On the consent side, `d()` becomes `canRequestAds()` and `a()` becomes `isConsentFormAvailable()`. The two helper calls are `ConsentForms.loadConsentForm` and `showPrivacyOptionsForm`, and the request uses `ConsentRequestParameters.Builder().setUnderAge(false).build()`. Errors are logged with `getCode()`/`getMessage()`. I map each old call one to one, including `showConsentFormIfReady` still going through the same privacy-options helper, so the behaviour stays as it is.

I could keep the support-library base class and only give the calls readable aliases. The other screens, though, already use the framework preference activity. Sticking to framework types also removes the extra layer altogether. The static title helper gets simpler as a result: it used to update the action bar only when the activity was a `c_2`, and now any `Activity` can call `getActionBar()`. It still needs the null check, because a theme without an action bar returns null there.

A few things ride on this outside the class. The menu resource has to declare the search action view as the framework `SearchView`, otherwise the cast on `getActionView()` fails at runtime. That needs a look. The activity themes must give a framework action bar, and that also needs checking. Another screen imports the appcompat `SearchView` and has to switch to `android.widget.SearchView`. `UApp` renames `analytics` to `consentInformation` of type `ConsentInformation`. `PrefsActivity` and `SettingsTest` follow that rename. Subclasses that call `N()` or similar probably need the same treatment.

The edge cases stay as they are. `consentFormLoading` is set before the show call and cleared on every result, so repeated taps are ignored. `UApp.instance.started` is set in `loadConsentForm` and stops `updateConsentInfo` from requesting again. `adView` is cleared after a setup failure so the lifecycle hooks skip it. The landscape/portrait sizing keeps the truncated dp width.

For tests, `SettingsTest` should keep checking that the privacy item opens the form when a stubbed `ConsentInformation` reports `REQUIRED`. I would also cover the following:
- `showConsentFormIfReady` returns false when consent info is null, when `started` is false, when `canRequestAds()` is true, when no form is available, and while a request is pending.
- `setTitle` reaches the action bar.
- Resetting search collapses the item and empties the query.